The J11 mailbox test covers deleting a received mail from the inbox so that it lands in 已删除邮件. It never checks the sender's side. We need to know that when the sender deletes their own mail from 已发送, the mail leaves that list and turns up in 已删除邮件 showing as read. If that path breaks, nothing catches it.

The test `mailboxFromAPageListsTheMailInBothBoxes` is where J11 is exercised. Today it ends once it opens 已发送 from the sender's mailbox and sees the subject listed there. The inbox side already goes further: a long press, then 删除, then a check that the mail moved to 已删除邮件. The sent side stops at "it is listed". So there is a gap around what a deleted sent mail looks like in the bin, especially its read marker. I'll extend this test rather than write a new one. The sender, the sent screen and the subject `theme` are already set up, and a fresh test would have to repeat all of that.

The steps follow the inbox deletion pattern. I touch the subject's row in `R.id.rv_inbox` on the sent screen and choose 删除 from the list that appears. Then I wait until the subject is gone from that recycler. Next I leave the screen, open 已删除邮件 from `mine`, and wait until the subject shows there. The part that matters is the read state. I assert that the row's `R.id.sent_pot_child` is not shown, which is probably the unread dot. A sender's own mail should not come back unread. I use `isShown` rather than checking visibility, so the assert still holds if a parent hides the dot. I'll also update the J11 comment to describe this sender case.